The MoustacheEntity source, and the other mod classes that go with it, is full of explicit casts that do nothing. Values read back from synced entity data are cast to their own type. Sound events are cast to their own sound type before being played. Ints are widened by hand where Java widens them anyway. There is also an import that exists only to serve one of those casts. This noise makes the code harder to read and review. The wanted result is cleaner code that compiles and behaves exactly as it does now, with every redundant cast and unused import gone.

Right now the accessors in MoustacheEntity read synced values through field_6011.method_12789 and then cast the result. getOwnerUuid and getStyle cast to String, isFake and method_52546 cast to Boolean, and getMadnessLevel casts to Integer. The save method casts the owner UUID string the same way before passing it to method_71469. The DATA_ keys are probably generic tracked-data keys with their value type attached, so the getter already returns the right type. If so, each of these casts only restates what the compiler already knows. Where the method returns a primitive boolean or int, auto-unboxing happens either way, so dropping the cast doesn't change how the value comes out.

The sound call in the knockback branch casts class_3417.field_49049.comp_349() to class_3414. comp_349 on that registry reference already returns the sound event type, so the cast can go. Once it does, the class_3414 import has no other use in this file and becomes an unused import, so I remove it too.

The speed formula casts madness to double before multiplying by 0.016D. Multiplying an int by a double literal promotes the int anyway. The result is identical, including for madness values past the point where Math.min caps the bonus at 0.23D. Base speed, scaling and the 0.001D tolerance check all stay as they are.

I could instead add suppression annotations or leave the casts as harmless. But they hide the real types at every call site, and the point of the task is readability. Removing them is the direct fix. I keep the changes strictly mechanical: no renaming, no reordering, and no touching the comments about empty-string owners or sync behaviour.

The same cleanup applies outside this file. EscapeManager and CombBoomerangEntity have the same class_3414 sound casts and imports. ClientMoustacheStateTracker and MoustacheHudOverlay cast ints to float before dividing by a float. I need to check each of those divisions, because dropping a float cast is only safe when the other operand is already floating point. 15.0F and 20.0F clearly are. In ClientMoustacheStateTracker, MAX_CINEMATIC_TICKS is an int, but elapsed is a float, so the division stays floating point. In renderBanner the temporary raw variable only existed to hold the cast, so I inline it. EvolvedMoustacheBossEntity subtracts partialTicks, a float, from a tick count, so promotion already happens there. Any remaining files get the same treatment, and each one still needs a look to confirm that no cast is actually doing integer-to-float work.

There isn't much for a test to pin down beyond "compiles and behaves the same". The worthwhile checks target the spots where a dropped cast could quietly turn into integer division. The HUD alpha should still come out as 0.4 at 6 cinematic ticks. The boss progress helpers should still give 0.5 at the midpoints their comments describe. Moustache speed should still follow 0.23 plus madness times 0.016, capped at a total of 0.46. A round-trip save and load of a moustache with an empty owner string should still read back as no owner.